The comment list adapter and nearby chat-offers code use opaque numbered type names such as ActionCallback3 and ActionCallback5. These say nothing about what the types are for. Readers need names that tell them what each type represents, with no change in behaviour.

In NebulatalkCommentListAdapter, getItemViewType maps an ActionCallback3 item to ViewType.HEADER. onBindViewHolder casts the item to ActionCallback3 for CompatibilityItemViewHolder and wires the button with IndexedClickListener(topComponent, 9). The class itself only holds a no-argument callback and implements CommentItem2. Its name hides the fact that it is the header entry of the comment list. I am renaming it to CommentsHeaderItem, which matches its only use as the HEADER view type. Wrapping it or adding a new type would bring in indirection for no gain. Behaviour must stay identical: the same view type, the same cast, the same click listener index.

The same naming problem affects ActionCallback5, the interface that ChatOffersRouter implements and ChatOffersPresenter holds as router. I am renaming it to ChatOffersRouterContract. Every other reference to both names probably needs updating as well, so I still need to check the whole project. There is no logic change, so a successful compile is the main check. A test could confirm that the header item still maps to ViewType.HEADER.